The compass gauge view class carries small bits of clutter that make it harder to read. In the hand drawing code, a local variable only copies the hand position before it is passed on. In the setup of the ring, hand and indicator scales, there are `(float)` casts that do nothing, because the numerator is already a float literal. Please tidy these spots so the code reads more cleanly. Drawing and scaling must behave exactly as they do now.

In `drawHand`, the code copies `handPosition` into a local `handAngle` and then passes only that local to `angleToRotation`. The local has no other use, so I can pass `handPosition` straight in. Dropping it removes one name a reader has to track. The result is the same value that goes to `canvas` rotation.

In the bitmap setup, `ringScale`, `handScale` and `indicatorScale` each take the form `1.0F / (float) bitmap.getX()`. Since `1.0F` is a float, Java already widens the int width or height to float before dividing. The cast changes nothing, so removing it gives identical numbers. For example, the comment's 500 px ring still scales to about 0.0016. I keep the parenthesised multiply by 0.8F, 0.7F and 1.0F as they are, since those factors document the intended view fraction. The `* 1.0F` on the indicator is redundant too, but it mirrors the other two lines, so I leave it.

Two things look odd and I am not touching them here. `indicatorScale` is computed from `handBitmap.getWidth()`, not from the indicator bitmap. And `indicatorMatrix` is set from `handScale`, not `indicatorScale`. Both are worth a separate look, but changing either would change rendering, which this cleanup must not do. No other files need changes. Existing rendering checks, or a screenshot comparison if there is one, should show the ring, hand and indicator at the same size and rotation as before.